The magazine detail screen identifies hotspot kinds by bare numbers: 13 for web, 14 for phone, 15 for map. These numbers are repeated where hotspot data is gathered from the database, where the icon is chosen, and where a tap is handled. The page-scroll callback also tests its state against a plain 0 and names the argument arg0. A reader cannot tell what the numbers mean, and they could drift from what the hotspot parser expects. The screen should refer to hotspot types and scroll states by meaningful names that come from one shared definition, with behaviour left unchanged.

At present MagazineDetailActivity builds hotDataMap by putting web, telephone and map data under the integer keys 13, 14 and 15. It does this only when the string from the database is non-null and non-empty. Later, when it lays out a hotspot, it switches on hpd.getType() with the same literals to pick the webview_round, tel_round or map drawable. The click listener compares getType() against those literals again to choose between startHotWeb, the tel dialog and startMapActivity. So the same three numbers are hard-coded in three places, and the parser that produces the hotspot objects has to agree with all of them.

The values belong with the parser, since it is the thing that assigns types. I'll define TYPE_WEB, TYPE_TEL and TYPE_MAP on ParseHotPointDataUtil and refer to them from the activity. I could keep private constants in the activity, but then the activity and the parser would still each hold their own copy of the numbers. An enum would be tidier in principle, but hpd.getType() returns an int that feeds a switch, and hotDataMap is keyed by it. Moving to an enum would ripple into the parser and the data class for no behavioural gain. The constants must be compile-time int constants, meaning static final with literal initialisers, or the case labels won't compile. The values must stay 13, 14 and 15 so nothing already stored or parsed changes meaning. I should probably also check whether the parser itself still uses the bare literals and switch it to the new names so there is a single source.

The scroll listener is the other spot. onPageScrollStateChanged receives arg0 and compares it with 0 to detect that the pager has settled. I'll rename the parameter to state and compare against YokaViewPager.SCROLL_STATE_IDLE. I need to confirm that YokaViewPager exposes that constant and that it equals 0, which it probably does if it follows the usual ViewPager convention. If the value differed, refreshCurrent and checkHotPoint would stop running when the pager settles, and so would the last-page handling. The code before the idle check stays exactly as it is: clearing onPageScrolling, removing CHECK_VIEW messages and dismissing the bar.

Edge cases are limited because this is a renaming. The empty-string and null guards around webData, telData and mapData are left alone. A type outside the three constants still falls through to whatever the switch's remaining branch does, as it does today. The click handler still ignores unknown types.

For tests, I'd pin the constant values to 13, 14 and 15 and check that ParseHotPointDataUtil tags parsed web, telephone and map entries with the matching constants. A test should also confirm that YokaViewPager.SCROLL_STATE_IDLE is 0, so the idle branch keeps firing when the pager settles.